The robot control request's Wi-Fi enhance field is named with a typo, wifiWnhance. That misspelled name is what callers have to write when they set Wi-Fi enhancement. The field should carry the correct name, wifiEnhance, so the model reads clearly and call sites spell it properly.

SetWifiEnhanceAction converts the bean's enabled flag into the strings "on" and "off". It passes enhanceCondition through unchanged. It then builds a RobotControlBean using the named argument wifiWnhance, wraps that in RobotControlSet and sends it through TPDeviceInfoStorageContext.sendRequest. The misspelling sits on the RobotControlBean property, so the fix is to rename that property to wifiEnhance and update every named-argument use. Leaving the typo and adding an alias would keep two names for one field. I still need to check whether the property has a serialization annotation that fixes the wire key. If it doesn't, renaming it could change the JSON key the device receives, so I must confirm what the device expects before changing the request.

Other call sites need the same update. On the getter side, the code that saves the parsed result now assigns RobotStatus.getInstance().wifiEnhance directly instead of calling setWifiEnhance. That probably follows from a rename or conversion in RobotStatus, and every caller of the old setter needs checking. A test should serialize a RobotControlSet built with enabled true and false. It should assert the emitted key name and the "on"/"off" values.